The search view keeps its state container in a field called llPushState. The name looks copied from the push view and suggests the wrong screen, which misleads anyone reading or changing the search code. Rename it to match its search purpose, with no change in behaviour.

In NewsSearch the LinearLayout looked up from R.id.search_ll_state is stored in llPushState. A StateView's view is then added to it. The layout id and the class both say "search", so the field name is plainly a leftover from the push page. I'll rename it to llSearchState. That fits the existing ll-prefix convention for LinearLayout fields, such as llLose. I'll update the assignment and the addView call to match.

It is a private field, so the rename stays inside this class. Nothing else should reference it, but the compiler will confirm that. I'm leaving the resource id alone, because renaming ids would touch the layout XML for no gain. The same cleanup of misspelled or misleading identifiers is happening in neighbouring classes. No behaviour changes, so no new test is needed. A build, plus a check that the search screen still shows its state view and retry area, is enough.